The data classes that support runtime swapping of method bodies, such as UserMenu, DrawerItem and Profilee, call their change dispatcher under the name `_access$dispatch`. That name does not match the dispatcher method on `IncrementalChange`, so these classes do not line up with the interface they depend on. Every accessor, mutator, `toString` and constructor path in them should forward to the dispatcher under its real name. The method-descriptor strings and the argument arrays must stay exactly as they are, so that swapped-in behaviour keeps reaching the right methods and the classes build and work again.

Each method in UserMenu starts by checking whether `$change` is non-null. If it is, the method hands the call off through `$change._access$dispatch`, passing a descriptor string such as "getIcon.()I" or "setTitle.(I)V" and an `Object[]` whose first slot is `this`, followed by any arguments boxed with `new Integer`. Int getters cast the result to `Number` and call `intValue`. Setters dispatch and then return early, so the field is never written. The constructor is more involved. It builds an args array, dispatches "init$args…" to get an array back, reads slots 1 to 4 back into the local parameters, calls `initFromArgs` on the returned array, and then dispatches "init$body…" with the possibly rewritten values.

The fault is the method name and nothing else. The dispatcher on `IncrementalChange` is probably declared as `access$dispatch`, without a leading underscore. I still need to confirm that against the interface itself. The same wrong name appears at every call site in this class and in the sibling classes. With the name wrong, each dispatch either fails to resolve or names a method the interface never provides. That breaks the whole forwarding path.

The fix I want is a plain rename of the call target at each site, from `_access$dispatch` to `access$dispatch`. I am not choosing the other option the code suggests, which is adding a `_access$dispatch` method to `IncrementalChange` as an alias. That would spread a second name into the interface and make every implementation carry both. Keeping the existing name and correcting the callers leaves the contract unchanged. I am also leaving the descriptor strings, the array layout, the boxing style and the control flow exactly as they are. Any change there would quietly stop a swapped-in body from matching the method it replaces.

I also need to keep a few edge cases intact. In the constructor, the read-back of `args[1]` through `args[4]` has to stay after the init$args dispatch, because the dispatched code may rewrite those slots. The returned array must still carry its signature in slot 0 for `initFromArgs`. Int getters still unbox through `Number`, so a null result from the dispatcher would throw a NullPointerException. The DrawerItem comments already note this, and the rename does not alter it. In Profilee, `$change` is copied into a local first, and that single read stays the same.

The same rename has to go into every other class that calls the dispatcher. That covers DrawerItem's accessors and both of its constructor dispatches, all of Profilee's getters, setters, `toString` and its init$args call, and the other UserMenu variant that builds its descriptor in a local `Phrase` or `str` before dispatching. I should search the project for any remaining `_access$dispatch` so that no call site is missed.

A test should give `$change` a stub `IncrementalChange` that records each descriptor and argument array it receives and returns canned values. The test then checks four things. Each getter sends its exact descriptor with `this` in slot 0 and unboxes the stub's `Integer` correctly. Each setter forwards its boxed argument and leaves the field unchanged. Construction calls init$args first and then init$body, with the rewritten slot values. A second case with `$change` set to null should show that the fields are read and written directly.